The level-data test wins every level by cutting round its pieces from many sides, but that cutting routine lives inline in one test loop. A new test class that drives the level view (tutorial pages, pieces, props, cutting) also needs to play a level through to a win, and it should not carry a second copy of the routine. The same sweep of cuts should be reusable from other tests in the package, so that both classes win levels the same way.

Right now the loop in LevelDataTest sets gameState to 2 and then tries up to 24 straight cuts. Each cut is at an angle of 2 + 15·k degrees, and its offset d is taken as the largest, over the pieces, of the piece centre along the normal plus that piece's half size plus 8, so the cut just clears every piece. It stops early once gameState leaves 2, and the test then expects state 5. A cut that ends on metal is refused and the next angle is tried. The new LevelTest already imports stroke and touch statically from LevelDataTest, so the simplest route is to lift this loop into a package-private static method there, taking the SushiView and Canvas, and have the old test call it. I don't want a shared base class or a separate utility file for one method, since the other helpers already live here.

The loop keeps everything it has: the 24-side bound, the early exit on state change, and the ±400 stroke ends. Callers still assert the win themselves. I also plan to drop the line after the win assertion that replaces view.gameLoop with a fresh GameLoopThread. I still need to check that nothing later in the level loop depends on that thread being re-created, because the test's per-level setup probably covers it. The tests should pin down that every level still reaches state 5 through the shared routine, and that LevelTest can call it on a level it has opened itself.